The edit callback handler still calls the old `GLTouchManager` touch-mode setter and reads the refine view model's old face-index property. Both have been renamed across the editor, so this handler no longer matches the shared APIs. It needs to use the current names so it compiles and keeps behaving as before.

In the mask branch, this handler switches `GLTouchManager` into `TouchMode.Mask` through `setTouchMode`, then builds `PreviewTouchHandler.ConfigParams` to bind the EXPAND tool. Elsewhere, callers that simply switch mode, such as the cancel action and the crop fragment, now go through `dispatchOperation`. The variant that takes config params has become `bindMaskOperation`. Here only the mode is switched, with no params passed, so `dispatchOperation(TouchMode.Mask)` is the right counterpart, not `bindMaskOperation`. Further down, the refine branch reads `refineViewModel.faceIndex`, which on the view model is probably now called `selectedFaceIndex`. I still need to confirm that property exists.

Both edits are meant as renames only. The early `return@let` for a negative index has to stay, so the cache is still skipped and no render is requested. A test should check two things: that entering mask mode still leaves the manager in `TouchMode.Mask`, and that a negative selected face index still only updates progress and alpha, without touching the cache.